On the picture theme screen, the picture and the upper tint overlays are never sized to match the tint view, so they can show at the wrong size. Once the tint view is laid out, both overlays should take its exact width and height, and the current shuffle slider value should be applied again to the resized views.

ImageThemeResizeJob already describes the right behaviour. It waits 500 ms so selectionView has been measured, copies its width and height into the layout params of cardContainer and trackCountView, and then calls applyProgress with the shuffle progress. But nothing in SetImageThemeActivity launches it. It also assumes things the activity's binding probably does not give it. It reads activity.binding as non-null and uses selectionView, cardContainer, trackCountView and shuffleView directly as View and SeekBar. The activity itself casts its views, for example views.tracksList as RecyclerView, so the binding fields are probably typed more loosely and the binding may be nullable. The wait also goes through DelayHelper rather than the coroutine delay.

I'll use kotlinx.coroutines delay, force-unwrap the binding, and cast each view where it is used. I'll keep a single cast selectionView local so the size is read once per overlay. In onCreate, right after the first applyProgress, I'll launch the job in lifecycleScope, so it is cancelled if the activity is destroyed during the wait. Waiting on a layout callback would be more exact, but I'm keeping the documented 500 ms wait rather than changing the timing as well. A test should check that after the wait both overlays match selectionView's dimensions and that applyProgress receives the slider's current progress.